News notifications are not behaving. Until something flips it on, the loader does nothing. Slots are never treated as loaded or ready. A slot that already has cached news never gets its refresh queued. The new, unread and highest-id figures come from the saved snapshot rather than the live counts. Whoever hands in a write request is never told when it finishes. Once the worker thread exits, later requests can stall. A corrupt cache record also leaves its reader open.

News should load, refresh and report correct counts from startup on, and keep working after the worker goes idle.

The loader starts inactive today: `active` is false both at its declaration and again in the static block. The static block sizes `loaded` and `refreshPending` and seeds `slotStats` and `savedState`, but leaves every entry of `loaded` and `ready` false. So the gating in the refresh path, which checks `isReady( slot )` and `loaded[ slot ]`, probably never lets a slot through. I want `active` true in both places, and every slot marked loaded and ready when the class initialises.

The refresh branch has a plain bug. When `loadItems` returns cached news, it builds `new NewsLoader( 0, slot )` and then sets `fetching[ slot ]`, but it never queues the object. The slot is flagged as fetching while no work exists for it, so it probably stays stuck there. I'll pass that object to `enqueue` with the same type and slot. The dirty branch has a second bug: it takes newCount, unreadCount and highId from `savedState` while holding the lock on `slotStats[ slot ]`. The live numbers that `updateSlotStats` maintains sit in `slotStats`, so that is where they should be read.

Completion and thread lifetime come next. In the write case, after `saveItems` and `updateSlotStats`, nothing tells the requester. Because the queued payload in the refresh path is itself a NewsLoader, which implements Callback, I'll call `onTaskComplete( null )` on the payload whenever one is present. A null payload stays valid and just skips the notification. When the run loop drains the queue and falls out, `instance` still points at the finished thread. Any code that starts a worker only when `instance` is null would then never start one again. I'll clear it under the `requestQueue` lock, and only if it still refers to this thread, so a newer worker that has already been registered is not wiped. The rest of the enqueue and start logic still needs a look to confirm it really tests `instance` that way.

In `loadItems`, the `DataReader` is declared inside the try, and it is closed only on the success path. A bad count or a truncated record throws, and the reader leaks. I'll hoist it to a null local and close it in the catch as well. That depends on `DataUtil.closeReader` tolerating null, which is worth checking. The sibling change in DialogTask, which moves to volatile flags and `LOCK.wait`, is independent housekeeping.

Tests should pin down several things. Right after class load, both slots report loaded and ready and the loader is active. A slot with cached items actually puts a request on the queue when it refreshes. The counts published for a dirty slot match `slotStats`. A write with a Callback payload fires `onTaskComplete` exactly once, and a null payload does not throw. After the queue empties, a fresh request starts a new worker. A malformed cache record makes `loadItems` return null without leaving the record open.